The session mapper only picks up the session token and its validity periods when the response header names match exactly, including case. When headers come through lowercased, no session is created and the client behaves as if it has none. Header lookup should ignore case. The mapper should also fill the current SessionInfo field names so the module compiles against the updated model.

Right now getSessionResponse looks up three headers with strict equality on `it.key`: the session token, the validity period, and the background validity period. If any of them is missing, it returns null. HTTP header names are case-insensitive, and the attestation mapper now notes that the plugin passes keys lowercased. So a valid response can fail this strict comparison and the session is dropped without any error. I'll switch each lookup to `equals(headerName, ignoreCase = true)`, the same approach the attestation header mapper uses. Lowercasing both sides at each call site would also work, but using the shared idiom keeps the two mappers consistent. `firstOrNull` still means that with duplicate keys only the first one counts. A missing header, or a value that isn't a number when `toLong` runs, behaves exactly as it does now.

SessionInfo's constructor has also been renamed. The token parameter is now sessionToken, which the bearer token provider already reads. The two intervals are now refreshTokenPeriodInSeconds and refreshTokenWhileInBackgroundPeriodInSeconds. I'll pass those names and keep timeUnit as SECONDS. Any other callers of the old names probably need a look too. Tests should cover headers in mixed case and lowercase mapping to a full SessionInfo, a missing header returning null, and the first of two differently-cased duplicate headers being the one used.